The change-name dialog is hard to read and maintain because its click handling, dialog closing and subscription holder go through short, unclear names such as `b { }`, `W0()` and `t.t.b()`. Nobody can tell at a glance what a tap on save or cancel does. The same opaque click helpers are spread across other dialogs, view holders, adapters and widgets. The dialog, and the other places, should use clear, standard calls with the same behaviour: cancel closes the dialog, and a successful save hands the name to the caller and then closes.

Today `ChangeNameDialogFragment` attaches its save and cancel handlers through an extension `b` imported from `r.c.a`. It closes itself by calling `W0()`, both from the cancel button and from the `ChangeNameState.Saved` branch after `callback.call(value.value)`. It keeps its subscriptions in whatever `t.t.b()` returns. None of these names say what they do. Judging by how they are used, `b` registers a click listener, `W0()` dismisses the dialog and `t.t.b()` builds a composite subscription holder. I plan to swap each one for the readable counterpart: Anko's `onClick`, the fragment's own `dismiss()` and `CompositeSubscription()`. Before relying on the last one, I still need to check that `CompositeSubscription` resolves from this file's imports.

I prefer the plain extension form `view.onClick { }` to keeping a wrapper, because the call sites already read as extension calls. The static `o.b(view) { }` and `o_2.b(view) { }` forms used in other classes collapse to the same shape. The save handler hangs off a safe-call chain on `rootView?.findViewById(...)`, so `?.onClick` keeps the current no-op when the view is missing. The ordering in the `Saved` branch stays the same, with the callback first and the dismiss second. I should confirm that `W0()` really was a plain dismiss and not a state-loss-tolerant variant, because that choice affects calls that happen after `onSaveInstanceState`.

The same substitution has to happen in the email dialog, the notification prompt, the header, see-all, hashtag and gif view holders, the mention adapters, the onboarding activity and the invite widget. Tests should pin down a few things. Tapping cancel should dismiss the dialog. A `Saved` state should invoke the callback with the saved value before the dialog closes. Tapping save should read the current text from `usernameInput`.